When the alarm screen is recreated, for example on rotation while a timer is ringing, the new screen comes up without the ringing timer's entry. The user cannot see which timer is alarming or close it from there. A recreated alarm screen should still show its timer.

Right now init in TimerAlarmer first calls setRootAlarmView with the current timers_alarming_list and only then checks isInAlarmList. If the flag is already set, it logs and returns. The guard exists because every rebind in onStart runs init again, and without it the same timer would get a second view. On rotation, though, the activity is rebuilt with a new, empty LinearLayout. The timer still has isInAlarmList set from the old screen, so init bails out and the new list stays empty.

The guard should only block duplicates within the same list. So I'll skip only when the flag is set and getRootAlarmView is the current rootAlarmView. Otherwise I set the flag and inflate. setRootAlarmView has to move after the check, because setting it first would make the comparison always match. A test should build the alarm screen from the scheduled intent, call recreate, and check that al_timer_name shows the timer's name and that the close button finishes the activity.